ChargeTokenListView refers to its library types through short, unclear qualified names such as r1.c.e0.b, m1.n.a.i, r1.c.h0.e, r1.c.h0.k, t1.c and t1.m.b.j. Nobody reading the class can tell that these are RxJava's composite disposable, the AndroidX fragment manager, RxJava's consumer and function interfaces, Kotlin's Pair and Kotlin's lambda base class. Neighbouring classes are moving to the real library names, and this view has to match them so its constructor and fields line up with its callers. The class should use the real names, and its behaviour should not change.

Today the view keeps a `disposables` field typed as r1.c.e0.b and a `fragmentManager` field typed as m1.n.a.i, and takes that fragment manager in its constructor. `observeSelectedChargeTokens` builds an anonymous r1.c.h0.e that adds a card to `selectedCards` when an item is selected. It then maps each change with an anonymous r1.c.h0.k into a list built from the whole set. The row-building loop destructures a t1.c returned by `chargeCardItemMapper.map`, and `RelayConsumer` extends t1.m.b.j. Each of these names stands for a well-known type, but only by convention, which makes the class hard to read and hard to type-check against the rest of the code.

The need is consistency more than a defect in this file alone. Other classes are switching the same names at the same time. TimeframeCardHolder now stores an androidx.fragment.app.FragmentManager. The holder `onBind` signature takes an io.reactivex.disposables.CompositeDisposable. CountryListPresenter and ChargeCardsViewModel use CompositeDisposable, and VehiclesSource implements io.reactivex.functions.Function and casts to kotlin.Pair. If this view kept the old names, its constructor parameter and fields would not agree with the holders and callers it works with. So the fragment manager, the disposable container, the consumer, the function, the pair and the lambda base all get their full library names.

I write fully qualified names in place rather than adding imports. That keeps each edit local to the line it fixes and matches how the sibling files are written. The anonymous classes keep their bodies. Only the interface they implement is renamed, so `accept` and `apply` behave as before and the relay-based events setup in the static block is left alone.

I keep the scope narrow on purpose. The `i.d(...)` null checks stay as they are in this file. So do the operator calls `u(...)` and `L(...)` and the helper constants r1.c.i0.b.a.d and r1.c.i0.b.a.c. They may warrant the same treatment later, but renaming operators changes call shapes and deserves its own look. The pair fields are still read as `titles.a` and `titles.b`, the same way VehiclesSource reads `pair.a`. Whether that accessor form matches the Pair type now named still needs a check before building.

Edge cases are mostly about types lining up. Every caller that constructs ChargeTokenListView must now pass an androidx FragmentManager, and anything passing the fragment manager on to TimeframeCardHolder-style holders should already match. `RelayConsumer` must keep a no-argument constructor that calls the arity-one super constructor, as the sibling lambdas do. The cast of `(String) titles.a` and `(String) titles.b` stays unchecked exactly as before.

A test should pin down behaviour, not names. `observeSelectedChargeTokens` should emit the full current selection after each toggle, in first-added order, with duplicates kept once. Deselecting should remove the card, and disposing `disposables` should stop the subscriptions. `RelayConsumer.INSTANCE` should forward whatever it receives to the relay. Above all, the project should compile with the callers of the constructor and the holder `onBind` overrides agreeing on types.